The operation class that library move actions use to wrap widget items is being renamed. The group-move action still refers to it by its old name, so it must follow the rename, or the build breaks. Moving widgets into a group must behave exactly as it does today: same items, same order, same target positions.

Today `MoveWidgetToGroupAction` overrides `wrapAsOperations` and builds one `MoveItemOperation` per item. Each item gets a consecutive position starting at the action's `index`, and all share the same target category. The base `AbstractMoveItemAction` does the same but passes -1 as the position. Because the override's return type has to match the base method's `List<...>` type, I can't update only one of them. The base class, this subclass and their imports all have to move to `LibraryItemRemoveOperation` together.

The constructor takes the same arguments in the same order (item, position, category), so this is a pure rename with no change to logic. I keep the `actIndex` increment and the loop order untouched. Other subclasses or callers of `wrapAsOperations`, and anything else importing the old name, probably need the same treatment. I'll search the project for `MoveItemOperation` before finishing. A test should check two things: the group-move action still produces operations in item order with positions `index`, `index+1`, and so on, and the base class still uses -1.